The account user model in `com.ralnozo.xfxc.accounts.model` is named `UserInfo2`. The trailing "2" tells a reader nothing and makes every signature that passes a user around look like a temporary or second-choice type. This includes the logged-in user, friends, group members, and members of multi-party audio and video calls. The class should be called `UserInfo` everywhere it is referenced. That way the push service, chat screens and call screens all speak of a single, plainly named user type. Behaviour must not change: same fields, same parsing, same notifications.

Right now the push service works with `UserInfo2` throughout. `getLoginUserByID` calls `ApiClient.sendUrl` with the `Admin/GetInfo` request and builds a `UserInfo2` from the "options" object, reading Gender, HeadImg, ID and so on. `showAddFriendNotify` takes one. Several branches that resolve a sender first ask `FriendStore.getFriendUser` and fall back to `getLoginUserByID`. The group refresh code fills a `List<UserInfo2>` from each group's "loguserList" array, and message handling pulls members through `GroupBaseInfo.getMemberUserFromID`. The same type shows up in the other places that handle users. The chat detail screen keeps a list of them. The video and audio call screens keep static `members` lists and copy entries with `cloneLoginUser`. `AccountSession.getLoginUser` hands back the current user as this type too.

The problem is purely one of naming. The "2" suffix carries no meaning, and it invites someone to look for a first version or wonder which of two types to use. I want the model called `UserInfo` and every use site to say so. Nothing about how users are fetched, parsed or shown should change.

I could add a thin `UserInfo` that extends `UserInfo2` and migrate gradually. Java has no type alias, though, so both names would be live at once. Values coming back from `FriendStore`, `GroupBaseInfo` and `AccountSession` would still be typed with the old name, and I'd end up casting or converting at the seams. A straight rename of the class and all its references is smaller and leaves no second name behind. So I'll rename the class file itself and change every import, field, local, parameter, return type and generic argument to `UserInfo`.

Beyond the files I'm editing, several other places have to move with this. That covers the model class, `FriendStore`, `GroupBaseInfo` (`getMemberUserFromID`, `getMemberUsers`, `getVisiableMemberUsers`) and `cloneLoginUser`'s return type. It also covers `AccountSession`, `VolumeImageView`'s constructor, `GroupInformationAdapter`, and anything else that names the type. Before renaming I need to check that no other class called `UserInfo` is already imported in these files or lives in the same package. A clash would make imports ambiguous or silently bind to the wrong type. A local variable named `userInfo2` in the audio call screen can stay; it is only a variable name and does not collide with the class.

I also need to look at anything that depends on the class name as a string rather than as a type. That includes ProGuard or R8 keep rules, anything that serializes the object by class name into an Intent or a local store, and reflection-based JSON mapping. If a user object is persisted with its class name, a rename could make older stored data unreadable. I expect these are probably just plain setters fed from `JSONObject`, as in `getLoginUserByID`, but I'll confirm.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test should cover `getLoginUserByID`'s parsing. Given an "options" object, the resulting `UserInfo` should carry the same gender, head image and ID as before. A test should also show that a group's member list built from "loguserList" still resolves members by ID through `getMemberUserFromID`. That shows the rename left behaviour intact.